A cut inside a disjunction or an if-then-else in a clause body misbehaves after compilation. Disjunctions are turned into separate predicates, so a cut there only cuts that helper and not the clause it was written in. Cuts inside an if-then-else condition or under negation should stay local to that goal. Standard Prolog cut semantics should hold for compiled programs.

Today eliminate_disjunction hands the clause straight to extract_disj, which lifts each disjunction into a new predicate. A `!` that ends up inside that predicate cuts only its choice points. The enclosing clause's alternatives survive, so `first(X) :- ( X = 1, ! ; X = 2 ). first(3).` yields extra answers. My plan is to rewrite the body before extraction. I take the level with `$get_level(L)` at the start of the body, and every cut that has to reach past a generated predicate becomes `$cut(L)`. Those are cuts inside `;`, and inside the then and else parts of `->`. A plain top-level cut stays as `!`, so clauses without disjunction cuts are left unchanged. The other option is to make each generated predicate take a cut barrier argument. That touches every generated head, while rewriting in place reuses the existing extraction.

Conditions and negated goals are local: their cuts stop at the goal. I handle them by wrapping the goal as `( $get_level(L), G ; fail )`, so it becomes its own predicate and its level is the cut target. Nesting is the subtle part. A `!` inside a nested disjunction inside a condition must still bind to the condition's level and not the clause's. The test should pin down each case through findall: plain disjunction, cut in the then branch, cut in a condition, condition followed by more goals, `\+` with a cut, and a three-way nested disjunction.